The detail callback dispatcher imports several types under aliases that do not match what they are. AdItem is read as "AdFavoriteState", CommentByIAEvent as "ScreenEvent", and CalvoViaModalClicked as "CalvoViaModalButtonClicked". Anyone reading the casts and the events being sent is misled about the real types and has to look back at the import block to understand the code. I want the file to refer to these types by their real names so it reads plainly, and with no change in behaviour.

Right now `DetailCallback` dispatches on `kind`. In the first branch it updates the comment field, sends an analytics event and pushes two screen events. In the branch for kind 2 it casts `target` to a nullable ad item and reads `isFavorite`, with false as the fallback. Four of its imports carry aliases. `CalvoViaModalClicked` is renamed to `CalvoViaModalButtonClicked`, `CommentByIAEvent` to `ScreenEvent`, and `AdItem` to `AdFavoriteState`. The aliases are misleading. "AdFavoriteState" suggests a small state holder, but the object is a full `AdItem`. "ScreenEvent" hides that these are events of the AI comment flow. The analytics alias adds a "Button" that the real class name lacks.

The fix is to drop those three aliases and use the real names at every use site. That means the `sendAnalytics` call, the two `trySend` calls for `CommentApplied` and `Close`, and the cast in the kind 2 branch. I am leaving `FieldOrigin as PriceSource` alone for now. It is used with `RECOMMENDED_COMMENT`, so that alias is also questionable, but I am keeping this edit scoped to the three aliases. I could instead rename the aliases to something more accurate, but that would still add an indirection for no benefit. As far as these lines show, no name clash forces an alias.

Since only names change, the compiled calls should be identical. The `trySend` comment about dropped events still applies unchanged. No other file needs an edit, because import aliases are local to the file. I should still check the rest of this file for any remaining uses of the old alias names, since those would stop compiling. A compile check plus the existing tests covering the recommendation dialog and the favourite lookup should be enough. A useful case to pin down is that a null target in kind 2 still yields false.